If the user leaves the splash screen before its 3000 ms delay is up, for example by pressing back, the app still opens the next screen on its own afterward. That is unexpected. Leaving the splash early should stop anything from launching, and the finished splash activity should not be kept alive by a pending delay.

In onCreate the splash screen calls postDelayed with 3000 ms on an anonymous new Handler(), and the Runnable it posts does the navigation. Nothing keeps a reference to that Handler. Once the activity is destroyed, the callback stays queued on the main looper, still holds the activity, and runs anyway, so the next screen opens after the user has already left. The fix is to keep the Handler in a field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it.

I prefer cancelling in onDestroy over checking isFinishing() inside run(). A check like that would block the launch but would still leave the activity referenced for the full delay. The custom dots progress bar is getting the same kind of cleanup in onDetachedFromWindow. A test should pin this down: build the splash activity, destroy it before 3000 ms, advance the main looper past the delay, and assert that no next activity was started.